Nothing in the app leads to the Following screen. The bottom navigation's menu is already full, so users cannot reach the teams and leagues they follow. Tapping Home's follow button should open Following as a top-level screen: the bottom bar stays visible and back returns to Home. Opening it a second time must not make it close at once.

The Home action class switches on a fixed actionIndex. Values 0 through 11 each map to a handler, and every other value falls through to runNextDateClick. HomeFragment wires its header buttons to indices such as 4, 5 and 6 through HomeAction. I'll use index 13 for the follow button and add a matching case. Otherwise the button would silently fall through to the default and advance the date. The handler hides the tutorial hint, as the other clicks probably do, and then navigates the fragment's NavController to followingFragment2 in the main graph. Because it is a plain navigate, Home stays underneath, the bottom bar stays, and back pops to Home. The comment on the switch has to mention 13.

There is one catch. FollowingFragment's backNavigation observer navigates back on any emission, and the view model outlives the screen. When Following is opened a second time, it would get the stale value and close immediately. So the observer should act only on true and reset the value to false.

The tests should stop opening the destination directly. They should tap follow_button instead, then check that the followed teams appear and that bottomNavigation is visible.